The camera screen's tests cover the mode list and flipping between the back and front cameras, but nothing checks the storage status, which tells the user how many more photos fit in the free space. A wrong estimate there would go unnoticed. I want a test that brings up the camera screen over a known amount of free storage and a known JPEG size, waits for the status to be computed, and confirms that the photo count matches the free bytes divided by the expected size of one photo.

The existing tests start the capture activity over a fake back and front camera and hand the viewfinder its surface. Each fake camera advertises only a single 640x480 output size with no format attached. The helper grants camera, audio and storage permissions, but it sets up nothing about free space or video profiles. So the storage-status path in the peer is probably either never reached or works with zero free bytes, and nothing asserts anything about it.

For the count to mean anything, the environment has to describe storage and a photo size. I register StatFs numbers for the external storage directory, with 100_000 total blocks and 50_000 free and available, so the peer reads a nonzero free space. I add a JPEG output at 640x480 to the stream configuration map, using format 0x21 (BLOB). The photo-size estimate probably takes the largest JPEG size, and the plain output list alone probably does not give it one. I also add a 720x480 output and register a 480p CamcorderProfile at 720x480 for both camera ids. My guess is that the peer sizes the video side of the status from the camcorder profile as it builds the status, and the profile query would fail or yield nothing in Robolectric without it. I still need to check exactly which of these the status code needs. They belong in startCameraScreen because that is where the cameras are built, and the earlier tests are not affected by the extra setup.

The status appears to be computed off the main thread, since it touches the filesystem. So the test cannot read it straight after startup. I poll: up to 200 rounds of sleeping 10 ms and then idling the main looper, stopping once lowStorageStatus on the peer is non-null. That bounds the wait at about two seconds without hard-coding a single sleep. It also still lets any result posted back to the main thread get delivered.

For the assertion I avoid hard-coding the free-byte figure, because how the peer turns StatFs blocks into bytes is its own business. Instead I take estimatedBytes from the status and check that config.photoCount equals the floor of estimatedBytes divided by 106. The 106 comes from the estimate used when no photos have been saved yet: about 3.45E-4 KB per pixel, which for a 640x480 JPEG gives 106 KB. This pins down the division and the rounding down. If the estimate, the chosen JPEG size, or the per-photo math drifts, the test catches it.

One edge case: if the status never arrives, status is null and the test fails with a NullPointerException rather than hanging. That is acceptable as a failure signal. I also update the class comment so it mentions the storage status next to the mode list and camera switch.

The other test changes in this batch are unrelated to the camera screen and need nothing from here.